When loading the address list fails, the pull-to-refresh and load-more spinners keep spinning. A failed later page is also skipped for good, because the page counter has already moved on. Errors should stop both indicators, and the next load-more should ask for the failed page again.

Right now the load-more listener increments `index` on every call and then runs `initData()`. The `err` callback either opens `LoginActivity` with request code 3, when the text contains "未登录", or toasts the error. It never calls `finishRefresh()` or `finishLoadmore()` on `mAddressRefresh`, so a failed request leaves the indicator stuck. Because `index` has already advanced, the next load-more skips the page that failed. I'm going to finish both indicators at the top of `err`, since either gesture could have triggered the request. In the non-login branch I'll step `index` back when it is above 1, so page 1 is never driven below its floor. The login branch keeps `index` as it is, because the comment says a return from login reloads the current page.

I'm also guarding the increment with `mList != null`. The point is to avoid advancing the page before any list exists. I should check that `mList` is really null before the first successful load. A test should fail page 2 and confirm that both indicators stop and that the next load-more asks for page 2 again. A page-1 failure should leave `index` at 1.